The order details screen for an order misbehaves in several ways. It crashes when an order has no consignee information. Tapping buttons before the order has loaded can act on nothing. The payment link breaks when the payment title or description contains spaces, Chinese characters or symbols. The cancel and confirm buttons send the wrong order action in some states. For example, in 待发货 the confirm button sends a cancel instead of a refund application, and in 申请退货 the cancel button does not apply for a refund. In states where neither button applies, a stale action is sent. Each button should send only the action that fits the order's current state.

The screen reads order.getConsignees() to override the logistics company and waybill number. These reads come after a switch that already fills those fields from order.getDeliver(). Neither read checks for null, so an order without consignees throws a NullPointerException while the screen renders. The fix is to guard each check on a null consignees object. The deliver-based values then stay in place when consignees are absent.

onClick dispatches every button except title_back through the order, including the cancel, confirm and payment flows. If the user taps before the order has loaded, those handlers would work against a null order. I will return early when order is null, for every view except title_back, so back still finishes the activity. For payment, the URL is built by plain string concatenation. The title and description from the server response go in raw, so spaces, ampersands or non-ASCII text corrupt the query. I will pass both through Uri.encode, which needs android.net.Uri imported. paymentNo, price and amount are probably plain numeric strings, so I am leaving them as they are for now.

The state logic is the real bug. In order_cancel, state 1 sets action 1 and state 2 sets action 3. Any other state falls through to requestOrderAction() with whatever action held from before, which is 0 on first use. confirm_logistic maps state 2 to action 1, which is the cancel endpoint, even though the button on a 待发货 order should apply for a refund. I will change that mapping to action 3 to match the refund path in order_cancel. order_cancel will also treat state 4 (申请退货) as a refund application. In both handlers an else branch will break out of the switch, so no request goes out in an unrelated state. That is simpler than resetting action and letting the server reject it.

Tests should check the following. A missing consignees object renders without a crash and keeps the deliver values. A non-blank consignee company or waybill still overrides them. Clicks other than back do nothing while order is null. A title with spaces or Chinese text appears percent-encoded in the WebView URL. For each orderState, the two buttons send exactly action 1, 2 or 3, or no request at all. The case I most want pinned is that a second tap after a state change never reuses a stale action. It is also worth checking that the layouts really show these buttons in state 4.